The portfolio row adapter no longer builds against the reworked table base class. That base class is now generic over the row type, and several of its methods have new names. Every portfolio table that relies on this adapter is broken until it is brought in line.

The adapter must compile again and behave as before:
- Each row is still one fixed block holding all of its cells, with no scrollable part.
- Rows that carry an order still open contract details.
- The two intro footer buttons still show the intro bottom sheet, at index 0 and at index 1.

Today `PortfolioRowAdapter` extends the raw `TableModel`. It gets its columns through `getColumnLayout(viewType)`. It builds a fully qualified `BaseFixedColumnTableRowAdapter.RowHolder` using `createCellsHolder`, with a null scrollable part. It reaches the activity through `getHost()`, both for the contract-details call and for the two footer click listeners. It also overrides `onRowClicked(Row)` with an unchecked cast to `RowType`.

The base class now takes the row type as a parameter, and none of those names line up with it any more. The sibling adapters are moving to the same vocabulary:
- `PortfolioTableAdapter` and `PartitionedPortfolioAdapter` use `getActivity()`, `getRowViewType` and `runOnUiThread`.
- `OptionExerciseListAdapter` builds its rows as `new RowHolder(view, createFixedRowHolder(...), null)`.

I want this class to match them rather than keep a local shim. My plan:
- Declare `TableModel<RowType>`, so the hooks receive typed rows and the cast disappears.
- Take the column layout from `getTableModelAt(viewType)`. The name is unclear to me, but it is what returns a `ColumnLayout<RowType>` here.
- Build the holder with the inherited `RowHolder` and `createFixedRowHolder`, keeping the null scrollable part.
- Add a short comment saying the whole row is a single fixed part.

The row hook is the part I am least sure of. The typed override available is `onRowBind(RowType)`, and I route it to `openLegDetails(row)`. I still need to check when the base class calls it. If it fires on every bind rather than on a tap, contract details would open while scrolling, and that needs sorting out before this lands. The other edge cases keep their current behaviour:
- A null row is still ignored.
- `PackageManager.NameNotFoundException` is still caught and logged.
- `getActivity()` is cast to `BasePortfolioActivity` and `FragmentActivity` just as `getHost()` was, so the assumption about the hosting activity is unchanged.

I also need to confirm that every subclass overriding `createRowHolder` or `onRowClicked` is updated in the same pass. A test should pin down the following:
- A created row holder has a fixed part containing all cells and no scrollable part.
- Activating a row with an order opens contract details exactly once, and only on user action.
- A row with no order does nothing.
- The intro footer button shows the bottom sheet at index 0, and the other footer's button at index 1.